The info screen of the tablet has two bugs. When the page is scrolled, clicking the wiki button at the position where it is drawn does nothing, and the link opens at the wrong spot. Also, a word just before a line break is glued on without a space and is never wrapped, so lines can run past the width. Clicks should hit the button where it is drawn, and those words should wrap normally.

The click handler checks mouseY against posYButton with no scroll offset. The button is probably drawn shifted by Scroll, so once the page scrolls the live area no longer lines up with where the button appears. I add Scroll to mouseY in both bounds so the test uses content coordinates. mouseX is left alone because there is no horizontal scroll. I still need to check the sign of how rendering applies Scroll, since it has to match.

In the word wrap, text is split on " " and after each "\n". A token ending in a newline is appended whole and lineLength resets. That means the word before the break gets no leading space and skips the maxLength check. The fix strips the trailing newline to get the word. If the word is non-empty and the line already has content, it appends "\n" when lineLength + 1 + word length exceeds maxLength, and " " otherwise. Then the token is appended as before and lineLength resets. A bare "\n" or a newline at the start of a line adds no separator. Tests should cover a word before "\n" that fits, one that overflows, and consecutive newlines.